When I edit a family member, type a new weight, and then open and close the head-photo dialog, the edit screen comes back and the save has to keep what I typed. The test for editing a member does not cover the screen going away and coming back, so it cannot catch a reset of the form at that point. It needs to cover that case.

Today the edit test reaches FamilyEditActivity through AppDriver.follow(family). That hands back a started activity but gives me no handle on its lifecycle. The head-photo dialog, or whatever it launches, takes the screen in front of the edit form and then gives it back. My guess is that the edit activity's resume path reloads the member into the fields, or resets some state that save depends on. That would throw away the "58" typed into et_weight, and the test never passes through resume after typing.

So I take the intent that family starts, using shadowOf(family).getNextStartedActivity(), and check it targets FamilyEditActivity. Then I build the activity myself with Robolectric.buildActivity(...).setup() so I hold its ActivityController. After typing I call pause().resume() to mimic the dialog covering the screen and closing, then tap btn_save. A bare pause/resume is enough, because a dialog does not stop the activity. The test must still see the "修改成员成功" toast. If the assertions further on look at the saved weight, they fix that 58 survives. I still need to check whether FamilyEditActivity's onResume needs a fix to make this pass.